The quote table shows the wrong traded amount in column 6, and the net-flow percent in column 3 comes out wrong as well. The raw `amount` field is being used as if it were a plain number when it is actually stored packed. Both values should reflect the real amount.

Right now `amount` is multiplied by 10000L and used in two places. It goes straight into `TextUtil.formatAmount` for rows[row][6]. It is also the denominator of `FormatUtil.formatPercentChange` when building netPercent. The field is stored in a packed long format, so the product is probably nonsense. Both the displayed amount and the net-flow ratio against it come out wrong. `FormatUtil.unpackLong` already exists for this, so the fix is to unpack first and then scale, in both spots. That keeps the two values consistent with each other. Unpacking once into a local would be tidier, but calling it inline at both sites does the same job.

The inflowB and outflowB percent calls and netFlow itself are left alone. I haven't confirmed whether inflow or outflow need unpacking too, so that still needs a look. The comment says that when bit 12 is off the flows stay 0. In that case netPercent is computed with a zero numerator and should still render sensibly. A test should feed a known packed amount and assert that column 6 shows the unpacked value times 10000. It should also assert that column 3 uses that same value as its base.